The cheques and promissory notes window (TALONARIO) is implemented by a class named ChequesWindow2. The "2" suffix is a leftover that no longer distinguishes it from anything. It should carry the plain name so the code reads cleanly and the naming matches the other windows.

Today the application factory maps "TALONARIO" to a new ChequesWindow2 when it opens the window. It also calls ChequesWindow2.buildQuery when it builds the query for that name. The same class name runs through the helpers the window owns. TalonarioPage, PagosDetailPage and CobrosDetailPage each keep a final field typed ChequesWindow2 and take it in their constructors. PagoImporteCalculator and CobroImporteCalculator do the same. I want the class simply called ChequesWindow, so I rename and move its source file, then update every reference.

This is a pure rename with no change in behaviour. In the factory, only the two TALONARIO branches change. The other names, such as REMESAS and TDIARIOS, are untouched. Before the rename I still need to check that no other class in app.ui is already called ChequesWindow. I also need to search for any remaining references, including reflection or string lookups by class name. The real test is that the project compiles and that opening TALONARIO still brings up the cheques window with its pagos and cobros tabs.